The side menu has no coverage for actually opening and closing. A test only checks the email and phone text in the menu fragment. It should also prove that tapping the drawer icon opens the left drawer and tapping the cross in the menu closes it again. Without that, a broken listener on either button would go unnoticed, and a user could be stuck with a drawer that won't open or won't close.

MenuTest currently reads the menu fragment's email and phone fields and then drives the menu items ("Courses" and the rest) by checking which ViewPager page becomes current. It never touches the drawer itself. I want to click imv_drawer on the activity, assert the DrawerLayout (drawer_layout) reports isDrawerOpen(Gravity.LEFT), then click imv_cross inside the menu fragment and assert the drawer is closed. The catch is that DrawerLayout opens and closes through an animated slide driven by its ViewDragHelper during computeScroll. Under Robolectric nobody draws frames, so right after the click the drawer is still mid-slide and the open state is not final.

I'll add a small settle helper that advances the clock, calls drawer.computeScroll() to let the drag helper finish its scroll, and advances again so posted callbacks and listeners run. I'd rather do that than call openDrawer(..., false) directly, because the point is to exercise the real click handlers and their animated path. The exact advance amounts are a judgment call. They need to be long enough for the slide, and the open and closed assertions will pin down whether they are. Both directions are tested in sequence, so a drawer that opens but can't close fails. I'll check Gravity.LEFT explicitly, since the menu is probably the start-side drawer.